When StartApp launches the app and captures the home screen, the screenshot misses what the home page loads from the server. The home page only calls the server a second after it appears, and the launch does not wait that long. The captured screen should show the home page with its server content filled in.

StartApp currently builds the launcher activity with Robolectric's setup(), calls ServerStandIn.settle() once, and then reads the decor view to render it. The home page schedules its server call about one second after it is shown. Robolectric's main looper does not advance time on its own, so that delayed call has not fired when the view is drawn, and the picture shows an empty home page.

I will settle once to finish whatever setup() started. Then I will move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the delayed call runs, and settle again so its response reaches the views before they are drawn. This needs imports for Looper and Duration. I am advancing by exactly the stated one second rather than idling the looper indefinitely, because idling indefinitely could run repeating tasks like banner timers without end. If the delay in the app ever changes, this wait has to change with it. A check on the rendered output should confirm that the server-driven parts of the home page are filled in.